The Delphi demo generator is hard to read. Index and width arithmetic is written backwards, like "-2 + buf.length()" or "-7 + 10 + name length". A leftover local for the return type is assigned in two branches but never read. The capitalize helper builds its result through a needless buffer chain. Please tidy this so the arithmetic reads naturally and the dead code is gone, in step with the same cleanup in the sibling generators. The generated Delphi source must not change by a single character, because downstream demos and comparisons depend on it.

The generator writes Delphi source text into StringBuffers. Several spots compute positions as a negative constant plus a length. The uses clause ends with buf.replace(-2 + buf.length(), -1 + buf.length(), ";"), which swaps the trailing comma for a semicolon and keeps the newline. The signature indent is -7 + 10 + the method name length. The last-element checks are written as k < -1 + declare.length and i < -1 + s.length, the namespace builder tests i == -2 + s.length, the comment splitter reads line[-1 + line.length], and array declarations print 0..(-1 + j[k]). All of these are correct but read oddly. The -7 + 10 form hides the plain fact, already stated in the comment above it, that the width is 3 plus the name length, so "solve" gives 8.

The actual need is readability and removing noise, with no change in behaviour. Each expression becomes its natural form: length - 2, length - 1, 3 + length, j[k] - 1. These are exact integer equivalences, so every comparison keeps its bounds. For example, k < declare.length - 1 still picks out every continuation line except the last as the ones that get a trailing comma. In the namespace builder, the second-to-last segment still gets "Demo" appended and every segment but the last is still followed by a dot.

In the call-building code, returnType is initialised to "" and assigned in two else branches, from either example.getReturnType().name or MethodInvoker.getTypeString(clazz). I should confirm it is never read before I delete the declaration and both assignments. Removing the assignments also removes the getTypeString call and the .name access. getTypeString probably has no side effects, but it still needs a look. One possible behaviour change is worth checking: if getReturnType() could be null while clazz is null, the old code would throw there and the new code would not. Since Example.getClass(example.getReturnType()) runs just before, that path is probably never reached. The sibling generators drop the matching unused resultTypeName and clsStr locals the same way.

For capitalize, the StringBuffer().append("").append(...) chain turns into plain string concatenation of "" + Character.toUpperCase(first char) + the rest. I considered folding the empty-string check into a different shape, but I will keep the existing null-or-empty guard so null and "" still come back unchanged. The leading "" matters: without it, char plus String would still concatenate correctly in Java, but keeping it mirrors DelphiCSGenerator's capitalize exactly and makes the intent obvious.

Edge cases are mostly already guarded. The semicolon replacement depends on the uses clause always having at least one entry, which the comment asserts, and I am not changing that assumption. The loops that print continuation lines only run when there is more than one line, and the else branch still handles the final line. The inline comments about widths and the "solve" example stay accurate after the rewrite, so they do not need editing.

A test should pin the generated output exactly, ideally by comparing full generated files for a few examples before and after. Focused assertions are worth adding as well. The uses clause should end in ";" followed by a newline. The signature for "solve" should have continuation lines padded by eight spaces plus the two-space prefix, with commas on all but the last line. Array declarations should read Array[0..n-1]. capitalize should map "solve" to "Solve" and return null and "" unchanged. The namespace conversion should still add "Demo" to the second-to-last segment and turn "Libraries" into "DelphiLibraries".